The onVoicePlay callback in the fighting activities names its two string parameters inconsistently and misleadingly, as url and chatUrl here and as team/user or meText/enemyText elsewhere. Readers cannot tell what the values are. They should carry one consistent, accurate naming: the speaker's user name and a voice tip.

In this activity onVoicePlay takes url and chatUrl and builds a VOICE_PLAY message from them. arg1 is 3 when both are empty and 4 when both are set. When only the second is set, obj is that value and arg1 is 2. Otherwise obj is the first and arg1 is 1. The values are not URLs at all: the handler shows obj next to the "speaking" string, and the interface now declares the pair as userName and voiceTip. So the names mislead anyone reading the handler or the callers.

I'll rename the parameters to userName and voiceTip and leave every branch and code as it is. The first parameter still maps to arg1 1 and the second to arg1 2, so no handler needs to change. The sibling activities get the same rename to match the interface. No behaviour changes. A test would pin down the four arg1 outcomes and which string lands in obj for codes 1 and 2.